When copying a bundled asset to local storage with Util.copyFileFromAssets fails partway, for example because a write error occurs, the asset and destination streams are left open. A truncated destination file also stays on disk. On the next start that file counts as already installed and is never copied again. Failures should release the streams and not leave a partial file behind.

Right now copyFileFromAssets opens the asset stream and the FileOutputStream as locals inside the try block. It closes them only on the success path, and only when the destination does not exist yet. If the file already exists, myInput is never closed at all. If anything throws during the copy loop, flush or close, the catch block just logs through logE. Both streams leak and the half-written destFile stays. Because the method checks destFile.exists() before copying, that broken file then looks like a finished install forever. To fix this, I lift myInput, myOutput and destFile out of the try so both the catch and a finally can see them. A finally block closes myInput whenever it was opened, which covers the already-exists case too.

The catch is the only place that can tell a partial write from a good one. So after a successful close I set myOutput to null. In the catch, a non-null myOutput then means the copy broke midway: I close it quietly and delete destFile. If the exception comes from opening the asset, neither stream exists and nothing is deleted. One edge case: if new FileOutputStream itself throws, myOutput is still null, so I skip the delete. That is fine, since nothing was written. Closing twice in the finally after the success path is harmless.

A test should force a failure during the copy and check two things: the destination file does not exist afterwards, and the method returns null.